The reader's draggable list entries keep their drag state in a hand-rolled class. That class holds its own x/y offsets, its own axis flag and its own settle-back animation. None of this is connected to the reorderable library's state that ReorderableItem actually takes. As a result, dragging and the release animation are tracked twice and can drift apart. The entries should read the library's own drag state instead.

Today DragOffsetState is a small class built from a constructor flag `vertical`. It holds two mutableFloatStateOf fields for x and y and a Compose Animatable<Offset> called animatedOffset that starts at Offset.Zero. Nothing visible here ever writes x or y, so offsetX/offsetY probably read 0 unless something elsewhere drives them. The graphics-layer code reads animatedOffset for the settle-back translation. This duplicates what ReorderableState from org.burnoutcrew.reorderable already tracks: isVerticalScroll, draggingItemLeft/draggingItemTop, and dragCancelledAnimation.offset.

I'll turn DragOffsetState into a typealias for ReorderableState<*>. That keeps the name and the call sites. isVertical, offsetX and offsetY become extension functions over the library's properties. Wrapping the library state in a class would just add another layer to keep in sync, so I'm not doing that. animatedOffset has no extension replacement, so GraphicsLayerBlock must switch to dragCancelledAnimation.offset. That code keeps its flipped-axis zeroing as is. Any constructor call DragOffsetState(vertical) no longer compiles and needs a look. A test should check the translation while dragging and after a cancelled drag, on both axes, including the flipped case.